The SMS receiver crashes when any text arrives from the Raja sender number (+985000139, 985000139, 5000139 or 05000139) that is not the expected code message, such as a notice or advert. Such messages should be ignored, and the expected messages should still be read as before.

Today, any message whose sender matches one of the four number forms goes straight into extraction. The code takes the substring after indexOf("عبור")+4, then cuts that at indexOf("میباشد"). If "عبور" is missing, the first indexOf returns -1, so the substring quietly starts at index 3. The second cut then finds no "میباشد" in that leftover text, which gives substring(0, -1). That throws StringIndexOutOfBoundsException inside onReceive, and the receiver crashes.

The simplest fix that matches the code is to require the marker before extracting. So the sender check also requires possibleRajaMessage.contains("عبور"). Other texts from the number then skip the block, and matching texts are parsed the same way as now. A message that has "عبور" but no later "میباشد" would still fail at the second cut, so that case needs a separate look. Tests should cover two cases:
- A message from 5000139 without the word is ignored without an exception.
- A well-formed message from each number form still yields the same extracted text.